The field holding the publish-button click listener is misspelled as mBtnPulishOnClickListener in GoodsPublishActivity, and the same typo appears in sibling screens. I want it spelled correctly everywhere, so searches for "publish" find it and readers aren't tripped up.

In GoodsPublishActivity, the field mBtnPulishOnClickListener is an OnItemViewClickListener. The adapter's getView binds it to btnPublish through a new ItemViewClickWrap(position, ...), so the tapped row's position reaches the listener. The code runs correctly. The only problem is the name: "Pulish" drops a letter. That name is copied into SearchGoodsActivity and GoodsPublishFragment, including a comment in the fragment that names the field. I'll rename it to mBtnPublishOnClickListener at the declaration and at every reference rather than adding an alias, since the field is private and nothing outside each class can depend on the old spelling.

Behaviour must not change. The listener body, the wrapper construction and the per-bind rewrapping all stay as they are. Other files probably carry the same typo, so I'll grep the project for "Pulish" and fix every hit, comments included. A successful compile proves every code reference was updated. Beyond that, a check that tapping publish on a row still opens the category dialog for that row's position is enough.